When the OTP result screen is shown, the app stays on it after the code's remaining time has passed. The screen should leave by itself when the time runs out, but only if it is still the screen on display. It must not disturb a screen the user has since moved to.

Right now the result screen shows a ResultRemainingTime label but never acts on it. Only a tap moves the flow on, so an expired code can stay on screen for any length of time. I plan to have MainActivity schedule command 29 after rendering a screen that carries that label, timed by FlowManager's getRemainingTime. It is the same command a tap would send, so the flow logic stays where it already is. The danger is a stale callback. If the user has left the screen, or has reached it again later, the timer must do nothing. So the callback checks that the current screen is still the exact screen instance it was scheduled for.

The test in OtpTest pins down both sides. After remaining−1 seconds on the main looper the screen id is still 17, and two seconds later it is 1. Then the test goes through command_action_2, types into a field and idles 31 seconds, and the screen must stay at 6. That shows the earlier timer does not act on a screen the user has since moved to.